The download endpoint for data applications (`/dataCenter/apply/downloadFile`) serves the exported zip for any `applyId` to any logged-in caller. Once an application is approved and exported, a different user who knows or guesses the id can pull the applicant's data. Only the user who submitted the application should be able to download its export. Any other user's request should be refused with the message "无权下载该申请". The existing restart/export test should cover this refusal.

Today `DataApplyController.downloadFile` takes only `applyId` and hands it straight to `applyService.download`. Nothing ties the request to the caller. I'll add the `HttpServletRequest` as a parameter and read the access token with `MyRequestUtil.queryAccessTokenInHeader`. I'll resolve the user through `tokenService.querySysUserByToken` and load the application with `applyService.getById`. If the application's `userId` differs from the caller's id, I throw a RuntimeException with "无权下载该申请". I compare with `ObjectUtil.equals` so a null on either side doesn't blow up. When `getById` returns null I leave the existing download path to deal with the missing id rather than inventing a new error here. This check is probably better placed in the controller than in `download`, because the service doesn't see the request token. I still need to check that `querySysUserByToken` can't return null for a valid header.

In `ExportTaskRestartJobsTest`, after the applicant's successful zip download, I log in a second, freshly named user via `testLogin.login` and call the same endpoint with that token and the same `applyId`. MockMvc wraps the unhandled exception, so the test asserts with `assertThatThrownBy(...).hasRootCauseMessage("无权下载该申请")`. That needs a new static import. I'll also extend the class doc comment to say others can't download.